The home screen tests poke at the dashboard in ways a user never would. One test opens "who viewed my profile" by calling performClick on the parent of a count label. It should instead tap the control carrying the visible "viewed profile" text, the way a person finds it.

Separately, nothing checks the dashboard card for a member whose interest is waiting on the user's response. That card shows Accept and Decline. Pressing Accept should actually accept the interest on the server. Without a test, a broken Accept button on the main screen would go unnoticed.

In the quick-links test I reach the whoViewedMyProfile listing by taking the second count TextView and calling performClick on its parent. That leans on layout nesting. It would keep passing even if the visible label were untappable, or if the click target moved. The suite already has StandIn.press, which finds a control by its visible text within a root and presses it. So I switch that step to StandIn.press on home.viewPager with the viewed_profile string. The dashboard card test in the other class is moving the same way, from mboundView2.performClick to a press by the CTA text.

For the new test, I first need a pending interest addressed to the logged-in member. I build a communication JsonObject with the fields MSGID (from server.state.nextId()), FROM BRN200001, TO BRN100001, MSG_TYPE "2", STATUS "0" and DATE_SENT from State.now(). I record it in server.state.communications before opening home. I probably need to confirm MSG_TYPE "2" and STATUS "0" are what the dashboard treats as an interest awaiting response. The test's own await on STATUS becoming "1" assumes "1" means accepted. I keep a reference to the object so I can watch it change, which assumes the server mutates the recorded object in place rather than replacing it. That needs a look.

The waiting card may sit below the fold in the dashboard RecyclerView, so it is never bound under a normal-height layout. Inside the await, I measure and lay out the recycler at a height of 20000 so every card binds, as scrolling would. The loop retries until a tv_int_acceptLayout view appears. From that view I walk up parents to the enclosing cardView. This keeps the press scoped to that one card, so an Accept label elsewhere cannot be hit by mistake.

The test should pin down three things. The card shows exactly one tv_int_declineLayout next to Accept. Pressing the text of R.string.accept within the card sends the acceptance. The stored communication's STATUS then becomes "1", which I check with Json.str inside StandIn.await, since the request is asynchronous. I need the Json and State imports for this.